The sign-up screen's submit handler reads many form fields into local variables it never uses: email, labour number, monthly compensation, contractor name, IFSC, user type, account number and UPI ID. It also builds email and account-number patterns and matchers whose results nothing checks. This clutter hides which fields are actually validated and draws IDE warnings. Separately, the image-setting helper looks up its view again on every call. Please tidy both, without changing what the form validates or sends.

In the click handler the code reads every input into locals before running the validation chain. Only some of them feed the checks: name, mobile number against "^[789]\\d{9}$", birthday, the addresses and the password pair. The email is matched against a gmail-only regex and the account number against "^[0-9]{9,18}$", but the handler never reads either matcher's result. The comment already says only certain fields are checked and the rest go to the server as typed. So these values, the Pattern and Matcher objects, and the other unused locals do nothing except mislead a reader into thinking email and account numbers are validated.

I will delete the dead locals and matchers and then the java.util.regex imports, which nothing else uses. I will not wire the email or account-number checks into the chain instead. That would change what users can submit, and this work is a cleanup, not a behaviour change. The request body must still read those fields. I need to confirm it reads the EditTexts directly rather than these locals, or the build breaks. The compiler will tell me, and I'll make sure no other path referenced userType or ifsc1.

In setImageToImageView I'll use the existing `image` field instead of calling findViewById(R.id.image) again. I still need to check that the field is assigned to that same view in onCreate before any image pick can arrive. If it isn't, this call throws a NullPointerException. A test should pin down that submit behaviour is unchanged: a bad mobile number still fails, and a non-gmail email still passes through. It should also check that choosing an image updates the view and sets "File Selected".